The app config bean can't carry the server's settings for self-served ads: a share (rate) and an on/off switch. Without them, the app can't tell whether to show its own ads or how often. The config needs to expose both values so the ad logic can read them.

Today AppConfigBean holds the server-driven config fields, such as rewardGoldAdSwitch, the liuliang group key/value pair and the splash codes, each with a getter. Nothing in it says whether self-served ads are on or what share of slots they should take. I'll add two fields named in the same snake_case style as their neighbours, ssp_cp_rate and ssp_cp_switch. That style probably matches the JSON keys the parser maps by name, so the names must equal the server keys exactly. I'm typing the rate as an int and the switch as a real boolean rather than an int like rewardGoldAdSwitch. That means the server probably has to send a true boolean for that key, which is worth confirming.

Only getters are needed, matching the read-only style of the nearby fields. When the server leaves the keys out, the values default to 0 and false, which safely means no self-served ads. I still need to check whether the rate is a percentage and where the ad-selection code will read it. A test should parse config JSON both with and without these keys and check the two getters return the server values or the 0/false defaults.